The request classes name their constructor parameter `f` and their cast owner `otf` in `onResult`. These names say nothing about the role of the value. They should be renamed for what they hold, in this class and in the sibling request classes, so the code is easier to read and maintain.

In `BrokerListRequest` the constructor takes a `LoginBaseActivity` named `f`. It passes it to the `ApiRequestTask` super constructor with an expected param count of 1 and an empty path, and it stores it in `callback`. `onResult` casts `ownerRef` to `ListResultCallback` into a local called `otf` and calls `onListResult`. Neither name tells the reader what the value is. The sibling requests (`LogonRequest`, `OtpInputRequest`, `AgreementRequest`, `BrokerInfoAddRequest` and others) follow the same pattern, so I want to rename them all together and keep them consistent.

I name the constructor parameter after its declared type: `activity` here, and `activity`, `callback` or `listener` in the siblings. I call the cast local `owner` because it comes from `ownerRef`. This is a pure rename and behaviour stays the same. The cast can still throw if the owner does not implement `ListResultCallback`, as the existing comment warns. A new test is not really needed; the project only has to compile, and existing result delivery should still pass.